The image and video preview code in SquarePostBinder is cluttered with explicit casts to RequestOptions. The casts sit on every Glide request-options chain used for single, dual, triple and quad image layouts and for video previews. They add noise, trigger redundant-cast warnings, and make the code look as if the builder returns some other type. Please clean these up so the option-building code reads plainly. Rendering must not change: the same size override, center crop, placeholder, error drawable for video, and 6-unit rounded corners.

Right now each branch of the attachment rendering in SquarePostBinder builds a RequestOptions the same way. It starts with a new RequestOptions, chains override with the layout params' width and height, centerCrop, and placeholder with placeholder_loading_corner6, and casts the result to RequestOptions. It then reassigns options from options.transform with a RoundedCornersTransformation(6), cast again. renderVideo does the same and also adds error with the same drawable. The pattern appears in five places: the single-image branch, the dual, triple and quad loops, and renderVideo.

The casts are probably left over from an older Glide API. In that API these chained methods were declared on a generic base options class, so the compiler saw a supertype and a downcast was needed. With the Glide version the project now builds against, the chain on a RequestOptions should already be typed as RequestOptions, which makes every cast redundant. I'll confirm this by compiling after the edit. If the methods still returned a base type, dropping the casts would fail to compile, so the build itself is the check.

I'll simply drop the casts and leave every chained call exactly as it is. I'm deliberately not folding the five near-identical builders into one shared helper here. That would be a reasonable follow-up, but it widens the change and mixes a behaviour-neutral cleanup with restructuring. Keeping this edit to cast removal only means the difference is obviously safe to review. I also keep the two-step form where transform is applied in a separate reassignment. RequestOptions is mutable-returning-this in some Glide versions and returns a copy in others, so the reassignment keeps the result correct either way.

There are few edge cases because runtime behaviour is unchanged. A cast to the same static type is a no-op at runtime, so the size overrides from layoutSingleItem, layoutDualItem, layoutTripleItem, layoutQuadItem and layoutVideoItem still apply. The placeholder, the video's error drawable and the rounded corners are unaffected. The quad branch still clears the view via Glide2 before loading, and loadAttachmentImage still receives the same options object. No callers or other files need adjusting, since signatures stay the same.

For verification, a clean compile with the redundant-cast warnings gone is the main signal. Beyond that, it's worth pinning down that the options produced for one, two, three and four images and for video keep the expected override dimensions, center crop, placeholder, and rounded-corner transformation. Video should also keep its error drawable. The easiest way is a visual check of the post list rendering for each attachment count.